The web view's helper classes reach into the activity through static bridge helpers such as `WebViewActivity.viewModelOf(activity)` and `WebViewActivity.openLogin(activity)`. They should use the activity's own members directly instead. This keeps the URL-override client consistent with the reworked view model.

Right now `WebViewUrlOverrideClient` sends both `shouldOverrideUrlLoading` overloads through `WebViewActivity.viewModelOf(activity).shouldOverrideUrlLoading(...)`. The N+ overload passes `request?.url.toString()` and the older overload passes `url`. The activity's view model is changing. It becomes a `WebViewUrlViewModel`, and it is exposed as an `internal val viewModel` rather than kept private. So the static accessor is no longer needed. The client can call `activity.viewModel` directly, and the view model method is now `shouldOverrideUrl`. I'm keeping the same arguments (activity, view, url) and the same Boolean return value, so both overloads still share one decision.

One edge case stays as it is. When `request` is null, `request?.url.toString()` gives the string "null", and I'm not changing that. Other helpers need the same cleanup, for example `WebViewDismissObserver` calling `activity.openLogin()`, and it still needs checking that the view model really defines `shouldOverrideUrl`. A test should confirm that both overloads return whatever the view model decides for a given URL.